The start-the-app example (mvn test -Dtest=StartExample) blanks the other-apps URL, so the main screen picture it writes to target/ never shows the other-apps list. A person looking at that picture cannot see what the real main screen looks like with the list present. The example should run against the stub apps.json, wait for the list to appear, and capture it in the picture.

Right now start() sets AppConfig.appsJsonUrl to an empty string before building SplashActivity. It clicks btnStart and builds MainActivity from the next started intent. It then idles the main looper for one second and screenshots. With an empty URL, the list under rvApps is probably never filled. So target/main.png shows a screen users never get. A fixed one-second idle is also a poor wait for a real HTTP fetch, because Volley fetches on its own threads.

I want to use the same local server the new AppsTest uses. It serves stubs/apps.json on 127.0.0.1, and I point appsJsonUrl at it. I'll open it in a try-with-resources so it is stopped even if a screenshot throws, and move the splash and main steps into a private helper. After MainActivity is set up, I'll call AppsServer.idleUntil with a check that rvApps is shown. That loop sleeps and idles the looper up to 100 times, then gives up silently. So if the fetch fails, the example still writes a picture rather than hanging. The existing one-second idle stays after that so layout can settle. start() now throws Exception, because idleUntil can throw InterruptedException.